Ambient sounds from object definitions behave wrongly. The spawner reads back a different sound id, range and min/max delay than the definition supplied, so it loads the wrong effect, computes odd volumes and falloff, and schedules random sounds at bogus intervals. The spawner should see exactly the definition's values.

The entry constructor stores sound, range, minDelay and maxDelay scaled by constant multipliers, and AmbientSoundSpawner scales them back when it reads objectId, range, minDelay and maxDelay. Each store and read must be exact inverses modulo 2^32, and today they are not. The spawner is also inconsistent with itself: the maxX check uses one multiplier and the distance sum another, and range is scaled one way in the test and another in the volume divisor. I'll pick one read multiplier per field (-334416303 for objectId, 1063011983 for range, -604622325 and 164894985 for the delays, 140094871, 1862183739, 44003657 and 81851441 for the box bounds) and use it at every read site. The 64-unit margin becomes literal. In the constructor I'll make each store the inverse of its read. The delayTimer decrement should use the same 148703363 factor as its assignment. The other stores there, such as soundId, soundRange and soundMinDelay, probably need a look too.

A test should build an entry with a known sound id, range and delays and check four things: the spawner loads that id, volume is full at the margin and reaches zero at range, the box distance is zero inside the box, and the random delay stays between min and max.